Null checks across the codebase call checkNotNullParameter and checkNotNullExpressionValue through kotlin.LazyKt__LazyKt. That is an unclear, internal-looking facade class, and it is not where these helpers are meant to live. The calls should go through the standard Kotlin intrinsics class, so the code builds against the public runtime and reads the way Kotlin null checks are expected to read.

In BookmarksSetup, the parameters context and appdataNetworking are checked with LazyKt__LazyKt.checkNotNullParameter. The result of Maggio.getInstance() is checked with LazyKt__LazyKt.checkNotNullExpressionValue before it is passed to MaggioPrivateApi.injectBookmarksGateway. The helper names and message strings are fine. The problem is the owning class: it is an odd name to depend on, and these helpers probably belong on kotlin.jvm.internal.Intrinsics. I will swap the import to Intrinsics and point each call at it, keeping the argument names and the "getInstance(...)" message exactly as they are. Everything else in the method stays untouched, including the early clearing when authorizationTokenRefresher is null and the refresh() call.

I am not writing local null-check helpers, because that would spread duplicates across every class. The same swap is needed in CustomTabLauncher, ProviderCurrentValueWrapper, AppConfigListenerObservable, PaywallMeterStripView, LibraryViewPagerEventWriter, NewsArticleHttpServerImplementation and probably more files. Some of those also move their rx imports to io.reactivex. A test should pass null for context or appdataNetworking and confirm that a null-check exception still names the parameter.